When cached plan data is synced, plan words should get their dictionary content and be stored as plan words. Collected words should only get dictionary content before going into the vocabulary-book cache. Finishing the current plan should clear only its unlearned data, so learning progress already made is kept.

Right now the plan-sync loop builds `learnWords` copies and hands them to `WordCacheHelper.saveLearnWords`. When a plan is done and still current, it calls `LearningWordDaoProxy.deleteByPlanId`, which probably wipes every learning record for that plan, including words the user already studied. On the add-word path, a successful response sends `collectingList` to `saveCollectWords`, and right after that `CollectDetailDaoProxy.insertAll` stores the same list. The collect path only needs the dictionary fill, so `applyCache` is enough there and avoids a second store.

For plan words I want one helper in `WordCacheHelper` that runs `applyCache` and then `PlanWordDaoProxy.insertAll`. That keeps filling and storing together, rather than spreading them across callers. For a finished current plan I'll call `clearUnlearnDataFromPlan` instead of deleting everything. That call still needs a look to confirm it keeps the learned records. A test should check three things. First, synced plan words end up in the plan word table with their relation filled in. Second, a done current plan keeps its learned entries while `is_current` becomes 0 and status becomes 2. Third, collected words get their dictionary content and are stored through `CollectDetailDaoProxy`.